The UI listeners and coroutines across the app set view visibility with bare numbers like 0, 4 and 8. Readers have to remember what each value means, and some spots add comments just to explain them. The visibility calls should read as named states so the show/hide logic is clear and easy to review.

In the text stickers branch of FragmentClickListener's onClick, the code shows the progress bar with setVisibility(0) and hides the action button with setVisibility(4) before launching TextStickersViewCreatedCoroutine. The nearby comment already says INVISIBLE keeps the button's layout space, so the intent is documented in words while the code uses a literal. Nothing is broken. The values 0 and 4 match View.VISIBLE and View.INVISIBLE, so switching to the constants keeps behaviour the same and lets the code state its own intent. The class already implements View.OnClickListener, so View is probably already imported here, while several sibling listeners need the import added.

I am doing the same sweep in HomeDataCoroutine2, SearchResultCompleteListener, MultiClickListener (including 8 becoming View.GONE), FavPacksObserver, DownloadMyPackContinuation, TrendingResultCompleteListener and FragmentObserver3. Comments that only decoded the numbers become unnecessary. I will trim them, but I will keep any that explain why INVISIBLE is used instead of GONE.

I am not introducing a helper or extension for show/hide. A helper would add a new thing for readers to learn, and plain framework constants are already clear.

No new test is needed because the values are identical. Existing UI behaviour should stay pinned: the progress bar is visible and the action button keeps its space while hidden.